The main place model in com.seltavik.ed.model is called Place2, and a sibling class is called Place3. Neither name says what the class is, so callers such as the marker list, the place list, the favourites sync and the category grid are hard to read. The model classes should have descriptive names.

Today MarkerListAdapter keeps its rows in an ArrayList<Place2>, reads them by position without copying, and takes that list through its constructor. The numbered name only says there was once a first version of the class. It does not describe the object, which is a place with a rank, name, address and label. The clear name is Place, so I am renaming the model to that. The class that AppDataStore imports as Place3 gets the name RoutePoint. Adding a subclass or a wrapper would keep the confusing name around, and here a plain rename is all that is needed.

The rename has to be applied across the whole project at once, or the build breaks. That covers PlaceListAdapter, EntityCardAdapter2, CloudHelper.syncFavouritesWithFirestore, AppDataStore.getPlaceDetails and AdapterRulesTest. I still need to check the other adapters and activities, and any reflective or serialized use of the class name. Behaviour should not change. The existing AdapterRulesTest cases, which build Place objects through both constructors, should pass unchanged apart from the type name.